The run-sometimes wrapper behavior is meant to re-run its wrapped behavior after a random delay of so many ticks. Today it only accepts a yes/no random chance, so callers such as the Zoglin's idle target search cannot give it a tick range like 30 to 60. It should accept that range.

Right now RunSometimesGoal keeps a RandomChance as its condition. rollChance only flips the masked triggered flag from condition.roll(level.random); it never touches the countdown. The constructors start countdown and triggered at masked zero. That is a bad fit for what callers want: the Zoglin idle setup wraps FindTargetBehavior with a 30 to 60 range, which is a delay in ticks, not a probability. The related tasks, LongJumpTask, MeleeAttackGoal2 and ZombieEntity, are moving their cooldown ranges to IntRange, so I'm using that type here as well rather than inventing another sampler.

I'll change the field and both constructor parameters to IntRange. rollChance will write condition.sample(level.random) into the countdown through setCountdown, so the range sets how long to wait. I still need to check the rest of the class: the triggered flag and how the countdown is decremented and checked in the start and tick logic should still agree with this, including the runImmediately path. A test should drive the wrapper with a fixed range. It should check that each new countdown falls inside the range, how it treats the bounds, and that the delegate runs only after the countdown runs out.